Navigation and connection handling in the main activity rely on bare numbers. Drawer positions are plain integers such as 0, 1, 3, 4 and 5, startup opens "position 0", and the OBD-II device counts as connected only when the service reports state 3. Nobody can tell what these mean without searching elsewhere, and the comments have to explain them. The 500 ms polling delay in the measures and trouble-code screens is also repeated as a literal. I want these values to have readable names, with behaviour left exactly as it is today.

Right now `displayView` switches on raw positions. 0 builds `DashboardTabFragment` and 5 builds `AboutFragment`. 1, 3 and 4 only set a title, and 2 is not handled at all. `onCreate` calls `displayView(0)`. `onServiceStateChanged` always clears `isECUConnected` and sets `isOBDIIDeviceConnected` to `state == 3`. The comments exist mostly to decode those numbers, which means the real fix is naming them.

For the menu positions I'll use named entries on the shared `Const` class, `MENU_DASHBOARD` through `MENU_ABOUT`, plus `MENU_GASES` for the unlisted slot. The measures and trouble-code fragments will get their 500 ms poll delay from the same class as `HALF_SEC_TIMEOUT`, so they don't each carry the literal. For the connection check I'd rather compare against `BluetoothState.STATE_CONNECTED` than define a copy of it, because the Bluetooth state values probably already live there. I still need to confirm that it equals 3. With a named state, the "state 3 is connected" sentence in the comment is no longer needed, so I'll remove it. The dashboard/about comment gets rewritten in terms of names.

Java only accepts compile-time constants as switch labels, so the menu values have to be `static final int` literals. Each must keep its old number: dashboard 0, vehicles 1, gases 2, users 3, devices 4, about 5. Otherwise the drawer silently opens the wrong screen, or nothing. The half-second constant has to stay at 500 so the polling rate doesn't drift. For tests, `displayView` should produce the same title and fragment for each position as before. `onServiceStateChanged` should set the device flag only for the connected state, and it should always reset the ECU flag.